Many screens set up their top bar the same way: find it, set a title, and add a back button that closes the screen. That copy-pasted setup is scattered across activities. I want it written once and shared, so every screen's header behaves the same and new screens don't repeat it.

Right now MoreArticleActivity's initView looks up R.id.topBar as a QMUITopBarLayout, sets the title "全部文章", and wires addLeftBackImageButton to finish(). The same three lines appear in IcpActivity, SearchActivity, LogActivity, NoteActivity, AlbumPhotoActivity and PsBaseActivity, with only the title changing. All of these extend BaseActivity, either directly or through AdActivity, so I'm putting a protected initTopBar(String title) on BaseActivity that does those three steps.

The helper returns the QMUITopBarLayout because LogActivity, NoteActivity, AlbumPhotoActivity and PsBaseActivity still add right-side buttons. PsBaseActivity keeps its topBar field and assigns it from the return value. MoreArticleActivity ignores the return value, so its QMUITopBarLayout import goes away. A test should check that the title text is unchanged on each screen and that tapping back still closes it.